The presenters, view models and services hold their RxJava subscriptions in a container typed as the opaque `nq.a_2` and add to it through an unexplained `c(...)` call. The goal is for the code to use the standard RxJava composite disposable type and its `add` method, so readers can see what the container is and how it is cleaned up.

Today `PaymentDueDateEligibilityPresenter` builds an `a_2` in its constructor. `createEligibilityObserver` registers each observer with `disposables.c(observer)`. Nothing in the name says this is a composite of disposables, and the same pattern repeats in other classes: `ApiService`, `RefreshTokenService`, `BaseViewModel`, `BaseAndroidViewModel`, `FilterPresenterImpl` and a few view models. I will switch the field type and constructor call to `io.reactivex.disposables.CompositeDisposable` and rename `c` to `add`. The other way would be a local alias, but that keeps the unclear name alive, and the real type's package already supplies `io.reactivex.disposables.Disposable` in `FilterPresenterImpl`.

Every call site has to change together, or the opaque import will linger. The `nq.b_2` parameter type in the `addDisposable` helpers stays as it is for now, which probably only works if `b_2` is compatible with `Disposable`. That still needs checking. A test should confirm that an added observer gets disposed when the presenter tears down. Where the teardown code lives still needs a look.